When the credential request in FragmentStateAdapter5 gets no primary or secondary picker config, it builds a default one by reaching into an unclear nested type of CredentialPickerConfig and calling its multi-argument constructor directly. This ties the class to internals of the Play services type. Defaults should come from the library's public way of making a config.

Today, when primaryConfig or secondaryConfig is null, the constructor makes a CredentialPickerConfig.INotificationSideChannelStubProxy and reads three of its fields. One is never used. It then calls new CredentialPickerConfig(2, false, builderFlag, false, builderValue). Both branches repeat this. The hard-coded version 2 and the raw field reads copy whatever build() does internally. That constructor is probably not public on the served class, and the oddly named nested type probably is not part of its surface either. So this code depends on details it should not touch, and it may not build against the library at all.

I will use CredentialPickerConfig.Builder and call build() in both branches. That way the library owns the version and the default flags. I don't hand-copy them, and the unused local goes away too. The resulting defaults should match what the old code built, but that is worth checking. The null check on accountTypes and its NullPointerException stay as they are. A test should pass null for both configs, then assert that the stored configs are non-null and match a freshly built Builder default. It should also confirm that null accountTypes still throws.